The free-crop GIF screen (FreeCropGifFragment) inflates its layout, but its view fields and click handlers are never wired to that view. Those fields are probably left null, so the screen does not behave as expected. The fragment should connect its views when the layout is created, the same way FreeCropImageFragment should, so both crop screens work.

Right now onCreateView in FreeCropGifFragment inflates R.layout.free_crop_image and returns the result directly, and nothing ever binds it. Both crop fragments use the same layout. If the fragment relies on ButterKnife-annotated fields or handlers, which is probably the case given the intent here, they stay unset and any access will fail. FreeCropImageFragment has the same gap and needs the same fix.

I'll keep the inflated view in a local, call ButterKnife.bind(this, view), then return the view. Binding in onCreateView is the natural place, since the root exists there. Binding in onViewCreated would also work, but this keeps both fragments identical. The bind call returns an Unbinder, which I'm not keeping. I should check whether the fragment needs to unbind in onDestroyView. A test should open the GIF crop screen, confirm the bound views are non-null, and check their click actions respond.